Custom data recorded through the SDK does not reliably reach the analytics buffer: the cache calls the store by method names that no longer match the store's custom-info and custom-event entry points. Custom events and custom map data must be buffered and uploaded like every other data type.

Right now the cache hands custom map data to the store in two places. The first is the early return when `loadTime` is empty. The second is the final fallthrough after the `loadTime` checks. Both use `store.mapToJson(data)`. The custom-event path calls `store.addCustomMapData(key, data, type, name)`. On the buffer side, `addCustomInfo` is the method that builds the custom JSON; it is being widened from private so callers can reach it. `CombineTask` now calls it directly, and `MGAnalitics` now enters the cache through `addCustomMapData`. I'll route both map-data calls to `store.addCustomInfo(data)`. The event call goes to `store.addCustomEvent` with the same four arguments.

I could keep `mapToJson` and a store-side `addCustomMapData` as thin aliases. But that leaves two names for one operation. I'd rather name the real method directly, as `CombineTask` now does. The types need a look. `addCustomInfo` takes a `HashMap<String,String>`, and `CombineTask` passes a `MapData`, so `data` here probably satisfies that. The branch behaviour around `loadTime` and the try/catch stay as they are. A test should check four things:
- data without `loadTime` is buffered immediately;
- data that passes the later checks is buffered too;
- data that hits the other early returns is not;
- a custom event forwards key, data, type and name unchanged.